The location data provider doesn't fit the SDK's general request-parameter provider contract. It can't be registered with the other parameter providers that feed ad requests. It should plug in like the others, so that registering it still records the user's location for the Tencent plugin on each request.

Right now LocationDataProvider implements a ParamProvider from app.param through a location-specific method, loadLocationParams(key, timeoutMillis). That method returns a MutableList of MutableMaps. The shared contract now lives in app.provider, with getParams(slotId, requestId) returning a List of Pairs, where null or an empty list adds nothing. Because the old signature doesn't match, the provider can't sit in the same registry list as the other parameter classes.

I'll switch the import and override the shared method directly. I won't wrap the old method in an adapter, because that would keep two interfaces alive for one concept. The behaviour stays as documented: the method returns null in every case. Its only effect is that, when a location is available and the Tencent plugin is instantiated, it stores lng, lat and loc_time as that plugin's extra user data. I still need to confirm the body never referenced key or timeoutMillis, since those parameter names disappear. Other providers probably move to the new interface as well.

A test should register LocationDataProvider together with the other providers and build a request. It should check that the other providers' and the options' parameters appear, and that the location provider contributes no pairs of its own.